The settings screens and their neighbours turn string resources into displayed text through a helper whose name says nothing about its job. The same is true of several other short, opaque names used nearby. Anyone reading a scaffold title, a radio label or a switch's content description has to look up what that object is before the line makes sense. I want these helpers to carry descriptive names so the screens read plainly. Behaviour must not change: every title, label and description, and every test tag, should stay exactly as it is today.

Today every screen in this file builds its visible text the same way. It invokes a resource provider such as StringResources(14), StringResourceSource(6), StringResourceLoader(11) or StringResourceTable(23), casts the result to StringResource, and passes it with the composer to ND0.q. That one call produces the scaffold titles for the settings, starting screen, converter settings and unit groups pages. It also produces the radio button labels on the starting screen page, the switch content descriptions on the unit groups page (chosen between two loaders depending on whether the group is shown), and the label of the move-up icon button. The logic is fine. The problem is that ND0 tells a reader nothing, even though it is the single most repeated call in these screens.

This is a naming problem and not a behaviour problem. I am renaming the object to StringResourceTexts, which states what it holds: the code that turns a string resource into text for the current composer. The same readability gap shows up elsewhere. Bi0 is really a mutable state holder, GA groups number digits, IA renders the format preview, Bg0 is a modifier, D6 is a pager's page content and LE0 is the date row. So the other files get the same treatment in the same pass, and the names across the settings code move together.

I considered leaving ND0 alone and adding a well-named wrapper that forwards to it. The code suggests this would be easy, since every call site has the same shape. But it would leave two names for one thing, and new code could pick either. Renaming the object itself and updating every caller keeps a single name. I am keeping the member q as it is for now so the change stays a pure rename of the object. It could get a clearer name later, but changing the object name and the method at once would touch every call's meaning rather than only its qualifier.

The edge to watch is completeness. ND0.q is called from the display page's ThemeLambda, ActionLambda and ToggleLambda, from FormattingScreen's title and its text helper, and from ThirdPartyScreen, not just from this file. Every one of those callers has to switch in the same change or the build breaks. Nothing about argument order changes: resource first, composer second. The casts to StringResource also stay, so no caller's types shift. I still need to check whether anything refers to the old names by string, for example a keep rule, reflection or a test helper, because the compiler will not catch those.

The renamed types have their own knock-on edits. ThemeState.mode must construct MutableState instead of Bi0. NU0's dateState parameter type changes with it. FormatPreview.o and the separator choice classes kQ and Nd take ComposeModifier. The callers of GA.p in outputFormats and the preview need to use NumberGrouping.p.

For tests, the point is that nothing visible moves. The existing UI checks keyed on test tags should keep finding the same nodes with the same texts. Those tags include "start:$screen", "group:${group.name}", "group_shown:…", "group_up:…", "theme:…", "style:…" and "format_preview". A test that reads the unit group switch's content description in both the shown and hidden states would pin down that the conditional resource choice survived the rename. A successful compile across all modules is itself the main guard that no caller was missed.